The second parameter of every `forRef` implementation is called `oRef`. The name reads as if it were another reference, but it is the object that owns the ref: a design object, an aggregate or something else. Some implementations also copy it into an extra `obj` variable before using it. I want one clear, consistent name in all of them, and the code and comments should describe the dispatch plainly. Behaviour must not change.

Each `forRef` gets a `FileRef` plus an untyped `oRef`, and some branch on its runtime class. In `RefMatchAction`, and in `RefFilenameMatch` through its copy, the branches are:
- a `BAPI_DesignObject` goes to `DesignUpdater.refsChanged` with true;
- a `BaseAggregate` gets `rm(ref)`;
- anything else leads to a remove.

`RefFilenameUpdate` and `RefClassNameMatch` only call `refsChanged` with false, and only for design objects. The name `oRef` hides that role, so I'm renaming it to `holder` in every implementation and updating the comments and Javadoc that mention it. `RefFilenameUpdate` and `RefFilenameMatch` copy the parameter into `final Object obj` only so the anonymous `Runnable` can capture it. Rather than rename that copy too, I'll drop it and capture `holder` directly. That depends on effectively-final capture, so I need to confirm the project compiles at Java 8 or later. The alternative is to mark the parameter `final`, as `RefMatchAction` already does.

The `CodeForRef` interface declaration and any callers probably want the same name, and that still needs a look. Nothing about dispatch should change: the same instanceof order and the same true/false flag passed to `refsChanged`. A test should pin that down, with one case each for a design object, an aggregate and a plain holder.